The address edit screen styles its custom button's title with bare numbers: a text size unit of 2 and a color of -1. A reader has to decode these through a comment. Express the unit and color with Android's named constants so the intent is readable without changing behavior.

In AddressEditActivity, customButton7.titleView gets setTextSize(2, 18.0f) and setTextColor(-1). A comment next to them explains that unit 2 means scaled pixels and that -1 is opaque white. The literals are correct; they are just opaque. TypedValue.COMPLEX_UNIT_SP is 2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping in those constants leaves rendering exactly as it is. Color is already imported and used for parseColor. TypedValue is not, so I need to add the import.

The same cleanup is going into CustomButton and ScrollableTabView, where bare 1 and -2 become COMPLEX_UNIT_DIP and WRAP_CONTENT. That keeps the style consistent across files. The comment above the calls still reads fine, though it now partly repeats the code. There is nothing new to test beyond confirming that the button text still renders at 18sp in white.